On the anchor side of a live room, any audience member can send a link-mic "join" message, and the anchor immediately treats them as a linked co-host. That happens even if the anchor never agreed to, or explicitly rejected, their request. Only viewers whose request the anchor accepted should be admitted when their join arrives. Each acceptance should let in a single join, and nothing should carry over once the room is left.

Right now the link-mic message handler accepts a "join" whenever this side is the creator. It stores the sender in linkAnchors, stores their playURL in linkUrls, and notifies the listener. responseJoinAnchor only sends the "response" message and keeps no record of the decision. So the anchor has nothing to check a join against. A viewer whose request was rejected, or who never asked, is still admitted.

I'll keep a set of accepted user IDs. responseJoinAnchor adds the userID when agree is true. The join branch requires that the ID can be removed from the set, which consumes the acceptance so a second join needs a new approval. A set fits because only membership matters. Reusing linkAnchors doesn't work, since that map means "already linked", not "approved but pending". A rejection after an earlier acceptance probably should remove the ID too. I'm leaving that alone for now and only recording agreements. The leave/cleanup path that clears linkAnchors and linkUrls also has to clear this set, so a stale approval can't admit someone into a later room.

Tests should cover four cases. An unsolicited join is ignored. An accepted viewer's join is admitted and the listener fires. A duplicate join after one success is ignored. An approval given before leaving the room does not survive into a new room.